The app config from the server can now turn on product detail tabs and say whether out-of-stock variants should still be shown. The theme payload the app reads drops both settings today, so merchants' choices have no effect in the app. The app should receive both and keep them.

The theme DTO maps quantityHidden, recommendedProductsEnabled, variantSelectorType and collectionType from JSON through Gson @SerializedName fields and plain getters. Any other key in the theme object is ignored, so productTabsEnabled and showOutOfStockVariants never reach the stored ThemeConfig. I'm adding both as nullable Boolean fields with is-prefixed getters, following the style already used for isQuantityHidden. I keep them as Boolean rather than boolean so an absent key stays null in the DTO. The Realm model's accessors then treat null as false through Boolean.TRUE.equals, and that choice belongs in the model, not the DTO.

Alongside this, ThemeConfig needs matching fields, and the mapping in AccountUtils needs to copy them over. A test should parse theme JSON with each key true, false and missing. It should check that the DTO returns true, false and null, and that the stored config reads false when the key is missing.